The PopWindowHelper constructor names its popup-width parameter "with", a typo for "width". The same misspelling is in the Javadoc @param tag. This makes the signature and generated docs confusing for callers and readers. The parameter and its documentation should say "width".

The PopWindowHelper constructor takes dependView, popView, with and height. It stores dependView and passes with and height straight into new PopupWindow(popView, with, height). The Javadoc describes the parameter as popView's width, but the name is misspelled as "with". That reads like the English preposition and clashes with the height parameter right beside it. I want to rename it to width in three places: the signature, the PopupWindow call, and the @param tag. I'll also align the tag's spacing with the others.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Behaviour stays exactly the same: the same values reach PopupWindow in the same order, and the background-drawable setup after it is untouched. No test is really needed beyond confirming the class still compiles. A quick search for any other leftover "with" in this constructor's body is worth doing.